Several UI test classes each carry their own private copy of the same recursive helper that walks a view tree looking for the first view of a given class. CompanyAttendanceJobsTest and LayoutJobsTest have identical copies, and FollowGroupLabelsTest has a near-copy for visible lists. This duplication makes the tests harder to maintain, and the copies can drift apart. The wanted outcome is one shared lookup in the common test utilities that all these tests use. Test behaviour stays the same.

In this test class, a private generic `find(View, Class<T>)` returns the view itself if it is an instance of the type. Otherwise it walks the children of any ViewGroup depth-first and returns the first non-null match, or null. The class uses it to get the ListView in `list(Activity)`, the BadgeView on the company hub, and the CheckBox on the auto-attendance screen. LayoutJobsTest holds a copy with the same body. FollowGroupLabelsTest has its own variant that also checks VISIBLE. Screens already holds shared helpers such as `texts`, `show`, `open`, `waitFor` and `shownList`, so a general finder belongs there too.

I will move the helper into Screens as a public static `find`, keeping the same body, the unchecked cast and the depth-first, first-match order. That way every call site resolves to the same view as before. Here I replace the three call sites with `Screens.find` and delete the private copy. The ViewGroup import may now be unused here, which needs a look. LayoutJobsTest gets the same treatment. For FollowGroupLabelsTest I point it at `Screens.shownList` and do not make it use `find`. Its lookup deliberately requires visibility, and a plain first-of-type search could pick up a hidden list. Adding a visibility flag to `find` would blur two different intents.

An edge case is unchanged: `find` still returns null when nothing matches, so callers that dereference it still fail with a NullPointerException, as they did before. No new test is needed. The existing tests that assert the badge text "3", toggle the checkbox and read the list rows already cover the moved helper. If they still pass, the lookup behaves as it did.